The service timer code is hard to read because almost every call is wrapped in casts that do nothing. String keys are cast to Object before map lookups, integer literals are wrapped as `(int) (0)`, and service references are cast to Object before `IsPaused`, `StartService` or `CallSubDelayed`. This noise hides the actual logic: the auto-mode switch-on time, the 1 or 2 minute alarm interval, and the 37-second restart checks. Please remove the redundant casts here and in the related service modules. Behaviour, logged text, map keys and scheduling must stay exactly the same.

Right now the timer service's start, tick and destroy routines pass almost every argument through a cast that changes nothing. `_map2.ContainsKey((Object)("appEin"))` and `_u._ü.Get((Object)("aus"))` cast a String literal to Object even though the parameter already takes Object. `DateTime.Add(_appein, (int) (0), (int) (0), (int) (1))`, `NumberFormat(_stichzu, (int) (2), (int) (0))` and `_wt = (int) (1)` cast int literals to int. `IsPaused`, `StartService`, `SubExists` and the `CallSubDelayed2`/`CallSubDelayed3` calls wrap `getObject()` in an Object cast. Values such as `(Object)(8)` or `(Object)(Common.False)` are cast explicitly where autoboxing would do the same. None of this affects what runs, but it makes lines like the "ST Time to appEin" log very hard to scan.

There is no bug behind this. The need is readability. The code carries real rules that deserve to be seen: the appein roll-forward to today or tomorrow, `_wt` doubling only when not charging, gps2 off and energy saving on, and the restart when the last measurement is more than 37 s old. The casts bury those rules.

I'll drop only the casts that are no-ops and keep every cast that narrows or converts. `(int) (Common.Floor(...))` stays because Floor returns a double. The `(int)` around the minute computation in the `NumberFormat` calls stays for the same reason, and so does `(short)` on `BA.ObjectToNumber` for `_apptimer`. `(android.app.Notification)` stays in `StartForeground`, since `getObject()` presumably returns a general type there. I won't rewrite anything more deeply. Renaming fields or restructuring the `if (true) return "";` pattern would mix a semantic change into what should be a purely mechanical one.

The edge cases are boxing and overload resolution. `(Object)(_nextservicestartzeit)` on a long and plain `_nextservicestartzeit` passed to an Object parameter both autobox to Long, so Map1 still stores the same key and value type. Likewise `8` becomes Integer and `Common.False` becomes Boolean, as before. Passing `_appein` unboxed into `_map2.Put` produces the same Long that `WriteMap` serialises. The thing to watch is any method with overloads, where removing a cast could pick a different one. I need to check that `Get`, `Put`, `ContainsKey`, `NumberFormat` and `DateTime.Add` each have a single matching signature.

The same cleanup applies to the sibling modules: the `_list1`–`_list4.Add` calls, the `Distanzpruefung` call, `Chr((int) (10))`, and the `_motionv` initialisers. One case there needs more than a glance. Several `DistanceTo((android.location.Location)(x.getObject()))` calls lose a cast that is not to Object. I still have to confirm that `DistanceTo` accepts whatever type `getObject()` declares, otherwise those lines won't compile.

For verification, the main check is that everything compiles with no new warnings and no changed overload selection. Beyond that, a test should confirm that after `_service_start` the appEin, appAus and appTimer values read from Map2.txt match those written. It should also confirm that NextServiceStartZeit in Map1.txt remains a long about 62 s ahead, and that the logged "ST Time to" strings have the same two-digit format. In tick, it should confirm that the alarm still uses 1 or 2 minutes under the same conditions, and that `keinGPS1` still gets 8 and `gpslogo123` still gets 1.